Several Robolectric tests that open the "more services" list screen (HandleAffairsListActivity) can hang while the screen sets up. A refresh-header scroll keeps posting itself while the clock stands still. These tests should set the screen up the way a device would, with time moving, so they finish reliably.

In IdentityScreensTest and several sibling tests, HandleAffairsListActivity is built with Robolectric.buildActivity(...).setup().get(). Setup idles the main looper. A refresh header's scroll posts itself until the clock moves, and at a standing clock that idle never ends. StartApp.launch already works around this: it runs a background thread that calls ShadowSystemClock.advanceBy every 50 ms for as long as setup runs, then interrupts it. That fix lives only in StartApp, so the other tests keep the bare call and can stall.

I'd rather not copy that thread into every test. I'll move it into one generic helper on TabScreen that returns the typed activity, and point StartApp and each list-screen test at it. StartApp then only casts its class argument. In files where Robolectric is no longer referenced, the unused imports go. The thread has to be interrupted in a finally block even if setup throws, so no clock thread leaks into later tests. The test should pin down that setup returns within the existing until timeouts and that the title and pager still load.